The helper our tests use to read a value back from Firebase is a public static method on MomentDetailTest. Other test classes, such as FavoritesActivityTest and MomentDetailActionsTest, have to import it statically from that unrelated detail test. It also hands back only the raw value, so a test cannot look at anything else about the node it read. I want one shared way for any test to read a path back, with the full result available. Every current assertion must keep checking exactly what it checks today.

Right now `MomentDetailTest.read(path)` opens `new Firebase(URL).child(path)` and attaches a single-value listener. It stores `snapshot.getValue()` and a done flag in an `Object[]`, waits with `await` until the flag flips, and returns the bare value. `onCancelled` is empty, so a cancelled read never sets the flag and leaves the wait to whatever limit `await` has. Two other test classes depend on this helper through a static import of a sibling test. Any change to MomentDetailTest can ripple into them.

Every caller already extends `AppTestCase`, and `await` and `URL` are already used there without a qualifier. So I plan to put `read` on the shared base, where all tests inherit it. It will probably return the `DataSnapshot` itself instead of an `Object`. That is cleaner than keeping the helper where it is and re-exporting it, and the snapshot leaves room for later checks on keys, children or existence. Once the helper moves, MomentDetailTest no longer needs its `DataSnapshot` and `ValueEventListener` imports, and both static imports of `read` go away.

The catch is that callers must now call `.getValue()` themselves. That matters most for absent paths: the snapshot object is not null, so a bare `assertNull(read(...))` would start failing. The deletion check on `moments/m1`, the unfavourite checks and the pruned `favorites/m3` await in FavoritesActivityTest all need `.getValue()`. So do the `Map` casts for favourites and notifications. The existing assertions are what pin this down: same expected values, nulls still null. I also need to grep for any other callers of `read`.